The connectivity check in Aw1Utility pings the name of the current wifi network instead of a real address. The SSID is not a resolvable host, so the ping almost always fails and the check reports no connectivity even when the device is on a working network. It should ping the current wifi network's gateway, so the result reflects actual reachability on the local network.

Right now the method takes the string from Aw1Utility.GetCurrentWifi(), which is the SSID, and hands it to ping as the host. The ping runs with "-c 3" and "-w 100", and a non-zero exit status counts as failure. An SSID is a network name, not a hostname or IP, so ping cannot resolve it and returns non-zero. That is the cause: the wrong value is fed to ping, not the ping logic itself. I keep the exec call, the status handling and the finally-block logging as they are and only change where the host comes from.

The router's address is available from WifiManager.getDhcpInfo().gateway. I'll add a small private helper that gets the WifiManager from MainApplication's context, reads the DHCP info, and formats the gateway int as a dotted quad. The int is little-endian, so the low byte is the first octet, and I use >>> on the top byte to avoid sign trouble. If the manager or DHCP info is null, or the gateway is 0 because there is no wifi link, the helper returns an empty string. Ping then fails and the method reports false, which is the correct answer there. I need an android.net.DhcpInfo import. A test should pin the octet order for a known gateway value, and check that a zero gateway gives the empty string.